The weather/traffic shortcut action no longer builds because it points at names the rest of the app does not use. It imports PageType and TrackingFactory from packages where they are not found. It calls a tap-tracking helper by an older name, and it reads a PageActivity field that is not there. The action should compile again against the current tracking, page-type and page-activity APIs. Tapping "Weer" or "Verkeer" should still be tracked and should still open the same weather or traffic page.

The action has two branches. Case 0 is "Weer". It tracks a tap with TrackingViewModel.trackTapClickWithDefaults(12, title, null, "weer_verkeer", viewModel). It then opens the stored weather href, or falls back to an Href for "/page/weather", through AppLauncher.pageIntentForHref. The default branch is "Verkeer". It tracks the same way and opens the fixed traffic page. Both branches read PageActivity.DEFAULT_INDEX and PageType.values(). The build fails because the code references navigation.PageType, toolbar.TrackingFactory, trackTapClickWithDefaults and DEFAULT_INDEX. The rest of the code base calls tap tracking as TrackingViewModel.trackTapClick$default with the same argument order: a mask, a title, an optional position, a source and the view model.

I will repoint the imports to newsmodel.serializers.PageType and app.tracking.TrackingFactory. I will switch both tracking calls to trackTapClick$default and leave the arguments untouched. I considered adding an alias with the old helper name, but that would split the API that the other listeners already converge on. The field that replaces DEFAULT_INDEX on PageActivity is $stable. Its meaning is unclear. The value only lands in defaultIndex, which is probably not read afterwards, so navigation does not depend on it. I should still confirm that before relying on it.

None of this should change behaviour. A test should pin down four things. A "Weer" tap tracks with 12, "Weer", a null position and "weer_verkeer". A "Verkeer" tap tracks the same way with "Verkeer". The weather branch uses the stored href when one exists and "/page/weather" when none does. The traffic branch always opens the traffic page and never reads a stored selection.